The reward data models map server JSON keys to fields through an annotation imported from an unclear package, `u1eb8.u381b.u348c.u348c.u648_2`. Other models in the codebase use yet another annotation. We want every model to declare its JSON key names with Gson's standard `@SerializedName`. That way the mappings are readable, consistent across the project, and understood by the Gson serializer.

`ViewCountInfo` currently tags its fields with `@u648_2("...")`. That covers `viewCount`, `needViewCount`, `loginDay`, `isCheck`, `isMultiple` and `needLoginDays`, mapping them to lowercase server keys such as "viewcount" and "needlogindays". The annotation's meaning can't be read from its name. Sibling models (`AppInfo`, `WithdrawResult`, `WithdrawChannel`, `MultipleInfo`) use the same one, and `ChargeRewardConfig` uses a separate `JsonKey`. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. The value string carries the contract with the server, so a typo would quietly leave a field at its default. I won't touch the Parcelable code. Per the comment on `needLoginDays`, the write and read order has to stay paired, with `needLoginDays` last, and this rename doesn't affect it.

The other model files need the same swap. I probably also need to confirm that the code that deserializes these models uses Gson, since the annotation only matters to Gson. A small test should parse a JSON sample with each lowercase key into `ViewCountInfo` and assert that every field is filled, including the boxed `Boolean isCheck`, which stays null when its key is missing. A Parcel round trip should also check that the field order is unchanged.